The national-code activity refers to its layout, a message string and the submit button by raw numeric resource IDs. These silently point at the wrong resources or crash whenever resources are added or regenerated. It should use named resource references, like its sibling activities.

Right now GetNationalCodeInSMSTypeActivity passes 2130903091 to the BaseActivity constructor. It calls getString(2131362237) for the too-short national code toast and findViewById(2131296438) for the submit button. These integers only match the current generated resource table. Any change to the layouts, strings or ids can shift them, and then the wrong layout inflates, findViewById returns null, or a different message shows. The same class already uses R.id.national_id, so R probably resolves here without a new import, though I should confirm. Other activities such as TransferMoneyCardToAccountActivity need the R import added.

I'm swapping each literal for its symbolic name: R.layout.getnationalcode, R.string.MSG_NATIONALCODE_SHORT_LENGTH and R.id.btnSaveNationalCode. I'm not changing any logic, including the length check against 10. A quick test should check that the activity inflates, that the submit button is found and wired, and that a short input still shows the expected toast.